Two private helpers in the resource package class have names that say the opposite of what they do. The one that opens an input stream for a location is called as if it parsed an entry, and the one that turns a zip entry name into a Resource is named as if it nulled out a literal "null" string. Anyone reading the listing or stream code is misled. I want names that match each helper's behaviour, with no change in what the code does.

Right now `getInputStream` and the product id reader both call `parseResourceEntry(location)`, which opens a stream from `jarFile` for a path and returns null when there is none. The listing loop, which skips META-INF, `.class` files, `product.id` and directories, passes each remaining entry name to `nullIfLiteralNull`. That method actually builds a Resource: its comment says "Rules/a/b.x" gives name "b.x", location "/Rules/a/b.x" and type "Rules", and names without a slash get type "unknown". Nothing in it has to do with a literal "null". So one helper has a name for the other's job, and the second has a name that fits neither. The fix is to give the stream opener a name that says it opens a stream, `openEntryStream`, and to move the now-free name `parseResourceEntry` to the name-to-Resource helper, where "parse" is accurate.

The order matters. The stream opener has to be renamed first, or the two private methods would clash for a moment. After that I need to update its two callers, `getInputStream` and the product id read, and the single call in the listing loop. Both methods are private, so nothing outside the class should need changes, though a quick search for any reflective or string-based use of the old names is worth doing. Behaviour should stay exactly the same. A test should check that `getInputStream` still returns the same bytes for protected and unprotected resources, that the product id read still gives an empty string when the entry is missing, and that listing still yields the same names, locations and types.